The article details screen breaks in several everyday situations. If a load fails, or comes back with no content, the pull-to-refresh spinner keeps spinning. A failure with no message crashes the screen. Tapping share before an article has loaded also crashes it. Links inside an article whose last segment has a query string or non-numeric text after the final '-' throw instead of opening. Article HTML containing '#' is changed before display. The screen should always stop refreshing, survive these cases, and show article content exactly as delivered.

Today `onFailure` force-unwraps the message with `!!`. The presenters are moving to pass `errorBody()?.string()`, so a null message becomes a realistic input, and with `!!` it crashes. I plan to treat null like a connectivity problem, so it gets the retry snackbar, matching the other activities. The refresh indicator has a similar gap. By its own comment, `setNews` resets `isRefreshing` only when the first detail has a content entry, and `onFailure` never resets it. A failed reload or an empty article leaves the spinner running forever. I am clearing `isRefreshing` unconditionally at the start of both callbacks. That is simpler than chasing every branch, and it means the indicator can't depend on the content's shape. Any later reset inside the content branch becomes redundant and should be checked.

The `'#'` to `"%23"` substitution in `setNews` works around how the HTML is handed to the WebView. It also mutates `content.text` in place. I am dropping it. The content should be loaded as plain HTML the same way AboutUs now does it, so '#' and '%' stay literal. The actual load call further down in `setNews` still needs a look to confirm it goes through that path. If it still uses a data URI, removing the escaping would truncate the HTML again.

`getNewsId` takes everything after the last '-' and calls `toLong`. So ".../title-12345?ref=home" throws `NumberFormatException`. I will keep only the leading digits and fall back to the current `id` when none parse, which also covers overflow. The edge cases are:
- "-abc" gives an empty string and so the current id.
- "-12abc" gives 12.
- A URL with no '-' still keeps the current id.
- A null url still fails on `url!!`; I'm leaving that as is.

`shareClick` reads `newsDetail.detail[0]` without checks. Before the first `setNews`, the lateinit property is uninitialized, and an empty `detail` list would index out of bounds. Returning early in both cases is enough, since there is nothing to share.

Tests should cover the following:
- `onFailure(null)` leads to the connection-error path.
- The refresh indicator is off after a failure and after `setNews` with an empty detail list.
- `getNewsId` handles a query-string suffix, a non-numeric tail, a tail like "12abc", an overflowing number and no '-' at all.
- `shareClick` is a no-op before loading and with an empty detail.
- Content containing '#' is passed through unchanged.